The shared builder base class still carries the meaningless name ComponentBuilder5. Its subclasses use inconsistent method names for the same jobs: paddingDip/paddingPx, setInset/setInsetDp, and build, buildLayout and render for producing the component. This makes the builders hard to read and extend. Give the base a descriptive name and use one naming scheme across all its subclasses and callers.

The billboard promotion banner reaches the builder base through the static ComponentBuilder5.asBuilderBase. It casts config to ComponentBuilder5 to read its dimens converter for the END margin of 7 and the TOP margin of 2. Those values are converted to pixels and then applied with setEdgePx. Once the base class gets its new name, ButtonBuilderBase, these references have to follow. Otherwise this file no longer compiles. Only the type name changes here. The click action, the tint choice between PRIMARY_TEXT and ALWAYS_WHITE, the 36dp size and the finish calls all stay as they are.

In the other builders, the subclasses override base methods. Each override has to match the new base names: setPaddingDp/setPaddingPx, setSpacing and buildComponent. If one subclass keeps an old name, its @Override stops compiling. Some calls, such as paddingPx on button2 and flexibleButton in PaddedLayoutBuilder, still use old names and probably need a look too. A test should check that the banner's margins and icon size come out the same as before.